In the selling list, a row whose thumbnail cannot be loaded sometimes keeps showing another product's picture, because rows are reused while scrolling. The adapter also holds its layout inflater in a static field tied to the activity. Rows with no usable thumbnail should reliably show the default upload image.

In getView of ListViewAdapterSelling, a try block builds the thumbnail URL and calls cell.pic.setImageUrl with the imageLoader. If that throws, the catch block only calls setDefaultImageResId(R.drawable.ebxupload_center). That sets what the network image view falls back to, but it does not reset the view. A recycled cell can still hold the URL and bitmap of whatever product it showed before, so the wrong picture stays. I plan to call setImageUrl(null, imageLoader) right after setting the default. As far as I understand the view, a null URL clears the previous request and shows the default resource. This is simpler than tracking recycled state myself.

The inflater is a static field but is probably assigned from the activity in the constructor. That lets a context-bound object outlive its activity and be shared across adapter instances, so I'm making it an instance field. It is per-adapter state anyway.

A test should scroll or recycle a row that first showed a valid thumbnail into a position whose thumbnail lookup fails. It should check that the default drawable appears.